The bottom sheets don't agree on which dialog class they build. OfflineBottomSheet imports AppBottomSheetDialog from a `dialogs` package, while sibling sheets use other dialog classes from `app.bottomsheet2`. All sheets should use one shared styled bottom sheet dialog from `app.bottomsheet2`, and binding assignments should use the generated setters. That gives consistent styling and one dialog class to maintain.

Right now OfflineBottomSheet builds a `dialogs.AppBottomSheetDialog` with `R.style.AppTheme_BottomSheetDialog`. Right after building it, it looks up `design_bottom_sheet`. If that frame is found, it attaches a `BottomSheetShowListener`. If not, the sheet keeps its default behaviour. The other sheets use several classes instead: TryAgainSheet uses CountdownBottomSheetDialog, EditListBottomSheet and others use `app.bottomsheet2.AppBottomSheetDialog`, and ErrorBottomSheet uses `dialogs.StyledBottomSheetDialog`. They are all being moved to `app.bottomsheet2.StyledBottomSheetDialog`. So here I only swap the import and the constructor, and keep the same theme argument. The lookup and the show listener stay as they are.

I'll also change `binding.fragment = this` to `binding.setFragment(this)`, to match `it.setFlag(flag)` in EditListBottomSheet. Both forms call the same generated setter, so layout click handlers still get the fragment. One thing still needs a look: whether StyledBottomSheetDialog has the `design_bottom_sheet` frame inflated by construction time. If it doesn't, the show listener is silently skipped. A test should open OfflineBottomSheet and check that the listener's behaviour is applied and that binding click handlers still reach the fragment.